The notification manager hooks into app-wide events through a bus called only by the unclear names c_2 and j_2, with calls like n and p. Nobody can tell at a glance what registers, what unregisters or what marks a handler. The same pattern is spread across the input, sound and Play Games classes. I want these classes to use the standard, readable event bus and subscription annotation, with no change in behaviour. The token-failure log should also clearly record the exception it is given.

Right now the constructor of AndroidNotificationManager calls c_2.d().n(this), and onApplicationWillTerminate calls c_2.d().p(this) before it clears its ServiceLocator entry. The four handlers carry @j_2: termination, instance-ID token, new intent and permissions result. From usage, c_2.d() is a singleton bus, n registers, p unregisters and j_2 marks a subscriber. That shape matches greenrobot's EventBus.getDefault(), register, unregister and @Subscribe. I am moving this file over together with AndroidInputManager, AndroidSoundChannel and PlayGamesAccessPointAccessor, so every class talks to one bus under clear names. I am not wrapping c_2 behind a local helper, because that only hides the unclear name.

The main risk is splitting the bus. Anything that posts GameActivityOnDestroyCalled, NewIntentReceived, PermissionsResultReceived or InstanceIdTokenReceived has to post to EventBus.getDefault() too. Otherwise these handlers go quiet. I still need to check the posting sites in the activity and messaging code. greenrobot throws on register if a class has no @Subscribe methods. This class has four, so that is fine. A second unregister only logs, so that is harmless too. The handler methods keep their names and bodies. Registering in the constructor and unregistering on destroy works the same as before.

In the same spot, the token failure listener passes an exception to ZLog.error. I am switching it to ZLog.errorWithException so the exception is clearly passed as a throwable, which fits the warningWithStackTrace style used in the sound channel. I still need to confirm that ZLog has that overload. A test should post each event on the default bus and check that the matching handler runs. It should also post GameActivityOnDestroyCalled and check that the ServiceLocator lookup returns null and that later events are no longer delivered.